When the app starts, the scenes bundled with it are never installed on a fresh install, and they are not brought up to date after an upgrade. Users end up without the built-in lock screen scenes, or with old copies of them. Every launch should install or refresh these bundled scenes.

On each launch, StartupThread bumps the launch count in StatisticRms and releases it. It then checks for the dock package, may start an activity, and calls SceneFiles.sync(). Nothing in this path copies the bundled scenes. CopySceneService appears to do that copying, taking a "sceneType" extra and a "firstrun" flag, so the fix is to start that service at the end of the startup path. Passing sceneType 3 is probably the value meant for bundled scenes, and I should confirm that in the service. I read the launch count right after the increment and before release(), so a value of 1 marks the first launch. That lets the service tell a fresh install apart from a refresh.

I start the service after SceneFiles.sync() so that it works from a synced state. The existing catch blocks already cover a failure to start it. The service writes scenes to external storage, so the Robolectric harness needs the external storage state set to mounted. The harness also gains a way to start a named service first and to click views and dialog buttons. A test should check that the scenes exist on disk after startup, on both a first launch and a later one.